The price formatting in the store screen is harder to follow than it should be. The array holding the split price is named as if it held stock data, and the list adapter's bind method copies its position argument into a second local variable only so a click listener can capture it. Both the store list rows and the SPG offer price have this confusing naming. I want these names to say what they mean, and the needless copy gone, so the price and click logic reads plainly. What users see on screen and what happens when they tap must not change.

In onBindViewHolder the parameter is called pos and is at once copied into a final local called position. The comment says that value is captured by the click listener and stays the bind-time position. Further down, the price string has its dot turned into a comma and is split on the comma into stockArr. The row text is built as the integer part, then the currency symbol, then the decimal part. The last two characters get a superscript and an 11sp size. When the price has no decimal part the catch handles it. The SPG offer dialog does the same split, with three leading spaces and a 14sp size. Nothing here is broken. The name stockArr just suggests inventory, and the pos-to-position copy is noise.

I will rename the parameter to position and drop the copy, so the listener captures the parameter itself. That only compiles if position is never assigned again in the method body and the project compiles at a Java level that lets lambdas and anonymous classes capture effectively-final variables. I still need to check both, probably by building. If either one fails, I will mark the parameter final rather than keep the extra local. I am leaving the comment where it is, because the capture is still bind-time. I am renaming stockArr to priceParts in both places. I am not changing how the split, the span ranges or the catch behave, because this work is meant to be a pure rename.

No other file needs to change, since every name involved is local. The renamed method still overrides the adapter's method, because the parameter type is unchanged. A test should check that rendering does not move. A price with a decimal part should still show the symbol between the two parts, with the last two characters raised, in both the list and the SPG dialog. A price with no decimal part in the list should still fall into the catch's output. Tapping a row should still act on the item bound at that position.